Two tests in PostcardTest repeat the same eight-line sequence word for word. One runs with only the satellite up and no hub. The other runs with the hub up but its postcard queue deleted. Each builds Alice's mailbox, activates it, runs the hub-contact check on a thread, asserts on the dialog text and tears everything down. The only difference is the expected message. The copies can drift apart and hide what each test actually checks, so the shared steps should live in one place.

Today each of the two connection-failure tests creates a Mailbox, sets the username to "alice" and activates it. It then starts a thread running mailbox::isHubContactable and asserts that dialogText() contains an expected string. After that it joins the thread and deactivates the mailbox. The first test expects "No contact can be established with the Hub". The second expects "has not been setup correctly. No Postcard Queue exists." Everything else is identical. I'll pull the sequence into a static helper inside the test class that takes the expected text, and have both tests call it between starting and shutting down their queue managers.

The order of steps has to stay exactly as it is. The check runs on its own thread because isHubContactable probably blocks on the dialog, so the assertion on dialogText() must come before join. The helper declares throws Exception so join and whatever dialogText throws still propagate. I'm keeping queue-manager setup and shutdown in each test rather than moving them into the helper, because the two scenarios differ precisely there. One has no hub at all; the other has a hub with the postcard queue removed. No production code changes, and nothing new needs testing. Both tests should keep passing with the same expected messages.